The AppCardBinding class dispatches on hard-coded integer property ids: 3 for app, 0 for all properties, 37 for name and 56 for sso. These numbers only make sense if the project's property-id table never changes. If a bindable property is added or renamed, the numbers can shift, and the card would silently stop rebinding or reject its app variable. The ids should follow the project's generated property-id table.

Right now AppCardBinding relies on literal numbers in three places. setVariable matches variableId against 3, and setApp calls notifyPropertyChanged(3). onChangeApp switches on 0, 37 and 56 to set dirty bits 0x1, 0x2 and 0x4. Only the comments say what each number means. These ids are assigned by the project's BR class, which probably numbers properties in order across the whole module. Adding a bindable anywhere can renumber them. A mismatch would not cause a compile error. The card would simply ignore name or sso changes, or setVariable would return false for app.

I'll import com.milanor.launchpad.BR and use BR.app, BR._all, BR.name and BR.sso as the case labels. BR fields are probably compile-time constants, so they can be switch labels. The dirty-bit masks stay exactly as they are. FolderCardBinding, PollEditItemBinding, HistoryActionMenuBinding, MessageBinding and DriveFileBinding use the same pattern and need the same treatment, and it's worth checking for any leftover literals in them. A test should check that setVariable(BR.app, model) returns true, and that firing BR.name and BR.sso on the model marks the binding dirty.